When several annotation shapes are on the canvas, a tap where an unselected shape's delete mark would be still deletes that shape, even though the mark isn't drawn. Delete marks should act only on the selected shape. Taps on hidden marks must remove nothing, so users don't lose shapes by accident.

Today every shape (arrow, showcase, magnify, text) seems to answer a tap on its delete-mark spot whether or not it is selected. Only the selected shape draws its marks, so a tap on empty-looking canvas can quietly delete an older shape. A finished tool also keeps this hit area. The likely cause is that the hit test for the mark doesn't check selection. I want it to check the same selected state that drawing uses, so what is drawn and what is hit stay in step. A tap on a shape's body should still select it, and after that its mark works again.

The arrow test pins this down. With arrowHost the first arrow spans (50, 171) to (250, 231). A second arrow drawn 150 px higher becomes the selected one. A tap at (252, 134), where the first arrow's mark would be, must leave twice the green of one arrow. Similar checks belong in the showcase, magnify and text tests. The case where one shape's mark lies over another shape's body needs care. Cleared tools must also stay inactive when the colour changes.